The parameter names of the generic helper that marks deleted order items do not match how the order-item processing code describes these values. This makes the helper hard to read next to its callers. The names should fit that domain, and its behaviour must stay exactly the same.

Today `markDeletedItems` walks the first collection and reads each item's key through the selector. It calls the mark callback and then appends the item to the result list when the key is null or when the map has no entry for it. Items that only appear in the map are left alone. The parameter names (`inDatabase`, `inCurrentCommit`, `keySelector`, `time`, `resultList`, `mark`) are generic, so a reader has to work out the role of each one at every call site. I will rename them to order-item terms: the items, the existing relation, the id getter, the delete time, the total list, and a before-delete hook. I will not change the signature shape or the logic. The time parameter is not read in the body, and I am leaving that as it is.

Any caller that passes named arguments will break after the rename, so I need to check every call site and update those. A test should confirm that behaviour has not changed. Items with a null id, and items whose id has no entry in the map, should get the hook called and be appended in iteration order. Items whose id is present in the map should not be touched.